TrackSelectorBase extends tt3 and takes ws3 and kv0 in its abstract methods. Those names are unclear and say nothing of their role, so subclasses are hard to read and to write. The base class and its signatures should use descriptive names for the superclass, renderer and track-selection types.

Right now TrackSelectorBase extends tt3, passes renderTimeoutMs to that constructor, and declares three abstract methods: isSupported, selectTracks and getScore. Each takes a ws3 renderer, and selectTracks returns a kv0 array. The opaque names are the whole problem, since nothing about the behavior is wrong. I am renaming the types themselves rather than adding wrapper classes or aliases, so every reference points to one clearly named type: tt3 becomes AbstractTrackSelector, ws3 becomes RendererInfo and kv0 becomes TrackSelection. TrackSelectorBase then only needs its extends clause, its method signatures and its header comment updated. Behavior does not change, and the constructor still just forwards the timeout.

Every subclass that overrides these methods, and every caller that uses ws3 or kv0, probably has to move to the new names in the same step. I still need to search the project for those remaining references. A compile of the whole package is the real check here. A test could also confirm that a concrete subclass still overrides all three methods with the new types and builds with a timeout.